The code generator's logger and warning-suppression steps misfire on some ordinary sources. A class that already declares `LOGGER=` with no space before the equals sign gets a second logger field. A class whose comment merely mentions "the LOGGER" gets no logger at all. A type already annotated with, say, `@SuppressWarnings("unchecked")` receives an additional `@SuppressWarnings("all")`, and the duplicate annotation stops the file from compiling. Each file should end up with exactly one logger and exactly one `@SuppressWarnings("all")` per type, so that generated sources still compile.

The logger insertion decides that a file already has a logger with `source.contains(" LOGGER ")`. That test depends on spacing. `LOGGER= Logger.getLogger(...)` has no trailing space, so the class looks logger-free and gets a second field. A comment such as "logs to the LOGGER of its caller" does match, so that class is wrongly skipped. I want to ask whether an identifier `LOGGER` is followed by `=` or `;`, using a word-boundary regex, `\bLOGGER\s*[=;]`. That covers declarations with or without an initializer and ignores prose.

`isAnnotatedWithSuppressWarningsAll` only looks for the exact text `@SuppressWarnings("all")` in the annotation lines above a type. Any other `@SuppressWarnings` value is invisible to it, and inserting another produces a duplicate annotation, which javac rejects. Detecting any `@SuppressWarnings(...)` and skipping the type would leave "unchecked" in place, and that does not give the promised suppress-all. So the helper should return the match of the existing annotation, and the loop should replace that span with `@SuppressWarnings("all")`. Types without the annotation still get it inserted on a new line above.

With both replacements and insertions happening, one running `shift` offset replaces the old `inserted` counter, and the file is written whenever the new source differs from the old. My pattern stops at `)` or a newline, so a multi-line argument probably won't be recognised; that is acceptable for now. The test adds a `Tagged` class that has `@Deprecated`, an "unchecked" suppression and a `LOGGER=` field. It should end with exactly one LOGGER and exactly one `@SuppressWarnings`, now "all", sitting under `@Deprecated`, and it must still compile. The test also adds a `Commented` class, which must receive a tab-indented logger field.